The composable callback classes in this module still extend and implement the standard Kotlin function and lambda types and return Kotlin's shared unit value. Everything else in the module already uses its own internal function, lambda-base and unit types. These callbacks should be moved onto those internal types so that every callback in the module works the same way, with no change in behaviour.

Today `e2` extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and holds a `Function1<wk.l, Unit>`. When invoked, it calls that function with `wk.l.직원` and returns `Unit.INSTANCE`. The sibling callbacks follow the same pattern: `a6`, `NullableItemCallback`, the restart lambdas `ComposableCallSite` and `RetailScreenContent2`, and `l`. I want each one to use the module's internal types. The base becomes `xp.u`, still called with the same `super(0)` or `super(2)` as before. The interface becomes `wp.a` (arity 0), `wp.l` (arity 1) or `wp.p` (arity 2). The unit value becomes `ip.w.a`.

This is a type swap that has to happen across all of these classes together, not a wrapper layer. A single-arity contract like `wp.l<wk.l, ip.w>` probably only matches what callers now pass if both sides move at once. Callers that build an `e2` with an ordinary Kotlin lambda still need a look, because their argument types must line up with the new parameter type.

Behaviour must not change. `e2` still always passes `직원`, and its constructor still takes a single callback. A test should check that invoking `e2` calls the stored callback exactly once with `직원` and returns `ip.w.a`.